The civilian loan-information screen still talks to the rest of the app through HTTP types with unclear, single-letter names (a header class and a parameter holder whose setter is just `b`), an old base-activity location, and a back-arrow listener of its own. The sibling loan and personal-information screens are being moved onto the readable HTTP client types and a shared base activity. This screen should follow, so that it compiles against the same base and parser API. Submitting loan details must send exactly the same fields and close the screen only after the reply is stored.

Right now the "完成" action on this screen gathers the amount, pawn code, term and purpose and fills an `ar` object by calling `b(key, value)` for each field. It then hands that object to `request(...)` with a `HttpCallback` tagged 10005. The success and failure callbacks take headers typed as `i_2[]`. The back arrow uses a `LoanMsgBackListener` belonging to this screen, and the user comes from `getUser()` on a `BaseActivity` in the `activity.base` package. On a 10005 reply it calls `LoanJsonParser.saveApplyDetail` and then `finish()`. What those short type names stand for is unclear from this file, and that is the problem: the neighbouring activities are moving onto `RequestParams`, `Header` and a `BaseActivity` at the package root, so this screen has to move with them or it will stop compiling.

The cause is the shared base and its helpers moving together. The base activity now offers `getUserInfo()` and `sendRequest(...)`, and the parser's entry for storing the submit reply is `parseSubmitResult`. I could keep a thin adapter that turns the old holder into the new one, but that would keep the unclear types alive in one place only. The other screens translate field by field, so I'll do the same here: `new RequestParams()` and `put` for each key. The LoanMsgActivity sibling posts through `post(...)`, but the civilian screens go through the base's request helper, so here I use `sendRequest`. For the back arrow, the sibling screens all switch to `ToolbarBackListener` from `activity.main`. I'll use it too instead of keeping a private listener, though I still need to confirm it does what `LoanMsgBackListener` did on this screen.

The request itself must not change. The keys stay the same: userId, token, applyId, loanAmt, submitType (`AppConstants.SUBMIT_TYPE`), pawn, interestRule fixed at "B2004", timeLimit from `selectedTime.getCode()`, loanPurpose, and finishLoan "1". The URL and request code 10005 also stay. The earlier validation returns stay where they are. The try/catch around fetching the user is unchanged. So is the ordering in `onSuccess`: store first, then `finish()`, and on a `JSONException` the screen stays open for a retry. `onFailure` stays empty, with only its header type changing.

Beyond this file, every caller of the old base, the old listener classes, and `saveApplyDetail` has to be switched, and the `LoanMsgBackListener` class may become unused. I need to check that `parseSubmitResult` still throws `JSONException` and stores the same data. If it doesn't, the catch block here either won't compile or will quietly change the retry behaviour. I also need to check that `HttpCallback.ResponseListener` now declares its methods with `Header[]`.

A test should capture the outgoing `RequestParams` for a filled form and check all ten keys and values against what the old `b` calls produced. It should also check that the callback carries 10005. A second test should feed a malformed reply to `onSuccess` and check that `finish()` is not called, then feed a valid reply and check that it is. A small check on the navigation click would confirm the shared back listener leaves the screen as before.